The loader UI classes type their state fields as the opaque N.d0_2, which hides what they are: Compose mutable state holders. Their fields and constructors should be typed with the real Compose state type so the code reads clearly and matches how callers use it.

LoaderContent is a Function2 composable wrapper. It holds a K1_2 source, an int variant, and two state fields, valueState and loadingState. Those fields, and the matching constructor parameters, are typed as N.d0_2. That name is unclear. From how the fields are used they are probably Compose MutableState holders, so I want to declare them as androidx.compose.runtime.MutableState. I'm changing the declared type, not adding a wrapper or cast. That keeps construction sites passing the same objects. It only works if whatever they pass already implements MutableState, which I still need to check.

The same renaming runs through the sibling classes: LoadValueAction, IntStateLoader and IntLoaderContent, plus other files beyond these. It has to be done consistently, or a caller will hand a d0_2 to a MutableState parameter and fail to compile. The N.m_2 import stays, because it is still used. A compile of the module, plus a check that the loader still reads and writes value and loading state, pins this down.